The chip row in this composable still renders from a generic chip state with generic chip options. It should list the members of a family instead, using each member's name as the label and its id for selection, so the chips show real people.

Right now the lambda reads `chips.getValue()` as a `ChipState`, iterates its `options`, uses `option.label` as the chip text, and compares `option.id` against the selected value. When `selected` is null it falls back to the id of the first entry in `options`, so the first chip shows as selected until the user picks one. The data behind `chips` is moving to a family-with-members shape, so the casts and field reads here have to follow it: iterate `FamilyWithMembers.members` as `Member`, take the label from `name`, and keep using `id` for selection and for the null fallback.

I keep the selection logic as it is and only change the source type, so `isSelected` and the ChipAction replacement behave exactly as before. One edge case stays: the fallback calls `CollectionUtils.first` on the list, which probably fails if a family has no members. That is worth a look. Whatever produces `chips` elsewhere also has to supply `FamilyWithMembers`, or these casts break at runtime. A test should check that member names render as labels and that the first member appears selected when nothing has been chosen.